The goal screens and the goal data code share a list item class whose fields have generic names that do not match what they hold. The wallet id sits in a group field, the goal's item number in a rank field, the reason id in a count field, and the target and accumulated amounts in price and tax. Comments have to explain each mapping, and it is easy to read or write the wrong one. The goal code should read in the vocabulary of the goal table: wallet, item, reason, target, accumulated amount, image and achieved flag. Behaviour must not change.

In the goal edit screen the item class is used as a goal record under names that hide what each field means. Deleting detaches movements with an UPDATE on movement keyed by `goal.groupId` and `goal.rank`, then deletes the goal row with the same pair. Filling the form formats `goal.price` with `Locale.US` and "%.2f", sets the checkbox from `goal.flagged`, and matches the reason spinner against `goal.count`. A comment is needed just to say that count holds the reason's id. Saving writes `count` to IdReason, `flagged` to Achieved and `price` to VlBlock. Then it inserts with the next item number or updates by `groupId` and `rank`. GoalDao fills `tax` from VlBlockUsed and `priority` from IdImage, and GoalAdapter reads all of them back.

The trouble is the names, not the logic. One generic record is reused for goals, so every reader has to translate: price is the target, tax is the amount already assigned, rank is the item number within the wallet. That translation leaks into comments in this screen, the DAO and the adapter. A wrong guess, say writing `tax` where the target was meant, would compile and look plausible.

I am renaming the fields in place to match the goal columns: the reason text, the wallet id, the item number, the reason id, the target, the accumulated amount, the image id and the achieved flag. The two-argument constructor's parameter is renamed the same way. I could add a separate goal class, or accessors that map goal names onto the old fields. But this class is what the movement screen's goal spinner and the goal adapter already pass around, including the "none" entry built with item -1. A new class would mean converting at every boundary. Accessors would keep the misleading fields as the real storage, so the mapping would only move somewhere else. A plain rename keeps one type and leaves `Serializable` on the class.

The defaults have to carry over exactly, because the code depends on them. Wallet id, item, reason id and image id start at -1. Target and accumulated start at 0, and achieved starts false. An item of -1 still means "never stored", so delete skips the SQL and save inserts. A reason id of -1 still means no reason, so save writes NULL to IdReason and the form leaves the first reason selected. With no reasons listed, the reason id keeps whatever value the goal already had. An image id of -1 still falls back to the default expense image. The SQL text, the column names and the way the next item number is chosen, MAX(Item)+1 or 1 when that is NULL, all stay the same. Since the class is serializable, I want to check whether any instance is persisted in serialized form rather than only passed within the running app. If one is, the renamed fields would probably not read back from old data.

Every reader and writer of the old fields must move together: GoalDao's loading, GoalAdapter's labels, progress, achieved styling and reason image, the class's `toString` (which should still print the target to two decimals, then the reason text and any non-blank description), and the movement screen's goal selection and restore by item number. The class may also be used outside goals, so I still need to look at every other use. If another feature relies on the old names with their literal meaning, it needs its own type, not goal names.

Tests should pin down that behaviour is unchanged. A new goal in a wallet with no goals gets item 1, and the next one gets the previous maximum plus 1. Editing updates the row matched by wallet and item. Deleting clears IdGoal on that goal's movements before the row goes. A goal with no reason stores NULL and shows the "none" label. The value field shows "12.50" for 12.5 whatever the device locale. The movement screen still preselects the goal whose item matches the movement's IdGoal.